When I delete the only remaining folder in my method collection, the folder list still shows that folder until I leave the screen. It should clear and show the "收藏夹还是空的" empty message straight away. A refresh that returns no folders should replace what is on screen, not keep stale rows. This case needs a test.

In MethodFolderFragment's response handler, mAdapter.clear() only runs inside the size > 0 branch when mPage is 0. The comment there already admits it: a refresh that comes back with nothing keeps the old rows. Deleting the last folder probably triggers exactly that kind of refresh, so the deleted "手工收藏" row stays visible and the empty message likely never appears. The fix is to clear whenever mPage is 0, before the size check. An empty first page then wipes the list. An empty later page still leaves mPage unchanged and is still taken as the end of the data. I'm not adding a separate "empty refresh" path. The first-page condition already expresses what I mean. I'm also cancelling mFolderRequester in onDestroyView so a late list response doesn't touch views that ButterKnife has already unbound.

The test opens MethodFolderActivity and waits for "手工收藏". It builds a Folder from the server's first folder id and opens RenameActivity with it. Then it taps delete_folder, settles, and confirms ok_button in the "delete_folder" dialog fragment. It asserts that the list then shows "收藏夹还是空的" and no longer shows "手工收藏". That assumes the backend seed holds just this one folder, which I still need to check.